The generated binding class for the remind screen does not build. Its `BindingRecyclerViewAdapters.setAdapter` call casts its null arguments to short, unclear type names that do not resolve against the public API of the binding-collection-adapter and RecyclerView libraries. The screen's list binding should compile against those libraries and keep working as it does now.

When `(dirtyFlags & 0x7L) != 0`, the remind binding sets the recycler view's visibility and calls `setAdapter` with the recycler view, the item binding and `vmItems`. It then passes four nulls cast to `me.tatarka.bindingcollectionadapter2.f`, `f.b`, `f.c` and `androidx.recyclerview.widget.c`, and finally sets the empty view's visibility. Those single-letter names are not types the libraries expose, so the call cannot compile. I keep the casts rather than passing bare nulls, because the casts tell the compiler which `setAdapter` overload to use. I only point them at the real types, in the order the method expects: `BindingRecyclerViewAdapter`, `BindingRecyclerViewAdapter.ItemIds`, `BindingRecyclerViewAdapter.ViewHolderFactory` and `AsyncDifferConfig`. Getting that order wrong would pick the wrong overload or fail to compile.

The course and appointment bindings contain the same call and need the same fix. Other binding classes also use unclear names, such as `ViewDataBinding.b` and the `a`/`b` methods, and they probably need the matching real names too. In this file, the visibility lines and the dirty-flag masks stay as they are. A check should confirm the class compiles and that, when the list changes, the recycler view still gets its adapter and the visibility toggling between it and the empty view is unchanged.